The widget provider code is hard to read because many local names say nothing or mislead. A local called mPrefs looks like a field. A flag called isConClicked is set by an action, not a click. A count is just number. An intent used for every error tap is conIntent. Grid id arrays are columnsOne and templateThreeCols, which do not match the layouts they fill. A formatted URL is misspelled urlTemlpate, and a bitmap-save flag is named deleteOriginal. Please give these clear names so maintainers can follow the widget logic. Behaviour must not change.

The widget provider's logic is already complex: onUpdate picks an action from the location permission and the saved country code, the update service branches on several intent actions, and the grid builder fills one of four layouts. The local names make this harder to follow than it needs to be. Nothing here is broken. The problem is readability only, so every change I make has to be a pure rename that leaves the compiled behaviour the same.

In onUpdate the PreferencesManager local is called mPrefs. The m prefix suggests a member, and the service class further down does have an mPrefs that loadIssueBitmap reads. I'll call the local preferences. In the service, isConClicked sits next to isLocalBind, isRetryClicked and isNoLocationAction. Its real meaning is that the action is widget_action_no_connection, so isNoConnectionAction fits its partner in the combined condition. The int number holds the result of loadMagazineCount and decides between NO_CONNECTION, NO_MAGAZINE and drawing the grid, so magazineCount says what it is. In bindRetryClick, conIntent is reused for all five error types, including the two that switch to LocationCheckerActivity, so tapIntent is more honest.

The grid arrays are the clearest case. columnsOne fills widget_layout_three_by_three, templateThreeCols fills widget_layout_five_by_two, columnsTwo fills widget_layout_two_by_two, and templateFourCols fills widget_layout_eight_by_two. Naming them threeByThreeCols, fiveByTwoCols, twoByTwoCols and eightByTwoCols ties each array to its layout, which makes a mismatch easy to spot. In bindIssueClick the variable called pendingIntent is a plain Intent aimed at MarketLauncher, and the PendingIntent is built from it later, so launchIntent avoids that confusion. In loadIssueBitmap, urlTemlpate is both misspelled and wrong: it holds the result of String.format on the cover URL template, which is a finished URL. coverUrl is the right name. For saveBitmapAsync I want the parameter to carry the same meaning as the matching argument of BitmapSaveTask's constructor. It is probably a recycle flag there, but I'll check that class before I settle on recycle.

I considered a broader cleanup, such as pulling the four near-identical grid loops into a helper or moving the hardcoded id arrays out, as the TODO suggests. I'm not doing that here. Mixing structural changes into a rename makes review harder and risks changing behaviour. The same naming pass is happening in other classes, such as the request header builder, the settings fragment and the magazine loading task, and those stay renames too.

The edge cases are about collisions and literals. A new local must not shadow something it shouldn't. The local preferences in onUpdate needs a check against any field of the same name. coverUrl, magazineCount and launchIntent must not clash with other names in their methods. None of the string literals may change: the action names, the extra keys, the preference keys, and the "_O", "_WID_POR" and "_WID_LAND" suffixes passed to CryptoUtils.md5. Those suffixes build the cache file names, so a typo there would orphan cached bitmaps. The mPrefs field used in loadIssueBitmap keeps its name, because only the onUpdate local is renamed.

For testing, no existing test should need changes beyond references to renamed locals, and there should be none, since these are all method-scoped. A useful check is that the scaled and original cache file names for a given cover URL and resolution stay the same, that each error type still binds the same action or activity, and that a zero magazine count still leads to NO_CONNECTION or NO_MAGAZINE under the same conditions as before.